Several screens look up their views and menu items through `R.ViewIds`. That includes the custom vibration band editor, the smart alarms fragment, the reminder settings screen and the Mi Band 3 button help screen. The Android resource class the build generates keeps view and menu item ids under `R.id`, so these references do not resolve and the app does not compile. Every view id and menu item id reference across the affected screens should resolve against the ids the layouts and menus actually declare. That lets the project build again and keeps each screen wired to the same views and actions.

In `CustomVibrationBandActivity`, every view lookup goes through `R.ViewIds`. That covers the toolbar, `buttonAdd`, `previewBar`, `containerInfo`, and the `imageViewIcon`, `textViewTitle` and `textViewValue` fields in each inflated `custom_vibration2_row`. The menu handler's switch also compares against `R.ViewIds.action_*` constants. Other references in the same file already use the standard nested classes: `R.layout.custom_vibration2_row`, `R.string.msec` and `android.R.id.home`. Android's resource compiler puts ids declared with `@+id/` under `R.id`, not under a class called `ViewIds`. So these references probably fail to compile, and the same pattern appears in `SmartAlarmsFragment`, `ReminderSettingsV2Activity` and `ButtonMiBand3HelpActivity`.

The fix is to point each of these references at `R.id` with the same field name. I could instead add a hand-written `ViewIds` holder that re-exports the ids, but that is a second source of truth that has to be kept in step with every layout, for no benefit. Renaming the references keeps them tied directly to the generated ids, so a typo or a missing id shows up as a compile error. The field names stay exactly as they are. I am assuming each one matches an id declared in the layout or menu XML. I still need to confirm that for every name, including the menu ids `action_random_short`, `action_random_long`, `action_disable`, `action_preset_picker`, `action_restore_default_vibration` and `action_app_test`.

The switch in the options handler is one edge case. Using `R.id` constants as case labels only compiles when those fields are compile-time constants, which holds in an application module but not in a library module. If this code lives in a library, the switch would have to become an if/else chain. It probably sits in the app module, but that needs a check. Apart from that, behaviour should not move. `SmartAlarmsFragment` still compares `v.getId()` against `switchWakeUp`, and the editor still assigns `addButton` and `vibrationBar` before `refreshUi()`. The change touches the ids only, not the order of calls. Files beyond the four named here may use the same pattern, so I need a project-wide search for `R.ViewIds` to make sure nothing is left behind.

The first check is that the project compiles. Beyond that, a test should open the vibration editor and confirm the toolbar and the add button are wired. It should also confirm that rebuilding the rows fills in each row's value text with the `msec` suffix, and that each of the six menu actions reaches its handler (randomize, disable, preset picker, restore default, test). Similar smoke checks on the smart alarm, reminder and help screens would confirm that their lookups return non-null views.